The renderer options contract exposes every capability under two names. Today the abstract methods are getPlaylistSource, getFormat and buildMetadata, and non-abstract wrappers forward the names callers actually use to them. Implementers and callers should see a single, accurately named set of methods. Right now the names mislead, and every implementation has to know which alias to override.

RendererBase in OpenHomeDevice declares getPlaylistSource, getFormat and buildMetadata as abstract. It then adds getFfmpegService, getRequestProfile and makeExternalProxyUrl as concrete methods that only delegate to those. The bridge discovery's renderer overrides the old names. Its getRadioSource calls getPlaylistSource, its getFormat returns null, and its buildMetadata builds a redirector proxy URL, which is not metadata at all. AVPlayer still calls getPlaylistSource. I want the descriptive names to become the abstract methods and the old names and the forwarding wrappers to go away. Keeping both would leave two override points that could drift apart.

This is a pure rename, so behaviour must stay identical. getRadioSource still returns the same service, the request profile is still null, and the proxy-URL logic does not change. Everything that overrides or calls the old names needs updating: the bridge renderer, AVPlayer's check in the constructor and its transcode request, and the anonymous renderer in BubbleDeviceTest. The Javadoc wording should follow. A compile across the project pins this down. Other implementers probably exist and still need a look.